Subscription requests lose data. When the subscription's data context holds values such as arrays or collections, building the JSON body fails, and the request quietly goes out with an empty body, with nothing logged. The data context should serialize fully for these value types. When serialization still fails, the failure should show up in the logs.

Right now serializeSubscriptionInfo walks dataContext.keySet() and passes each raw value from the Bundle straight to JSONStringer.value(). JSONStringer only accepts JSON-compatible values: primitives, strings, JSONObject, JSONArray and the like. An int[], a String[] or an ArrayList makes it throw JSONException. The catch block is empty, so result stays the empty string, as the javadoc describes. The caller then posts an empty body and no trace of the failure is left. The inline comment even admits that only types JSONStringer accepts serialize cleanly.

I'd rather not write my own type switch here. I'll pass each value through JSONObject.wrap, which turns arrays and collections into JSONArray and maps into JSONObject the same way JSONObject does. Null probably maps to JSONObject.NULL. wrap returns null for a type it can't handle, and I still need to check how JSONStringer.value treats that. Some failures will still happen, so the catch should call Log.e with TAG and the exception. The javadoc needs to note that the failure is now logged. I also need to import JSONObject. A test should put an int[] and a List into dataContext and check that they come out as JSON arrays under their keys. It should also check that a null subInfo still returns an empty string.